When another screen or a notification opens the home with an action to perform, such as a deeplink to a restaurant, the home ignores it. It shows its usual tab, and the user has to find the target by hand. The home should carry out that action once it is up, using the same handling as actions clicked on the home. It must run only once: not again on rotation or recreation, and not again if the same step repeats later. Callers attach the action under the intent key "pending_action".

Today `HomeActivity.onCreate` sets up the layout, the pip observer, the aerobar and its observers. It posts `HomeCartRestoreTask` and `HomeStartupTask` to the decor view, then routes `clickActionEvent` from the view model through `ActionItemResolver.resolveAction`. Nothing reads an action from the launching intent, so a caller has no way to tell the home "open this once you are shown". The missing piece is a way to read that action, plus a guarantee that it fires a single time.

I am making the intent carry an `ActionItemData` as a serializable extra under a new companion constant, `EXTRA_PENDING_ACTION = "pending_action"`. It resolves through the same `ActionItemResolver.resolveAction(action, this)` that clicks use, so deeplinks and every other action type behave the same as on the home.

I don't want to resolve it inline in `onCreate`. The home's first frame is not up yet there, and the tab and startup work are already queued on the decor view. So I post it to `window.decorView` after `HomeStartupTask`, using the shared `l_2` runnable that other screens in the project already dispatch by a kind number. Its naming is unclear, but it is the established pattern, and kind 6 has to be wired to the home's new `handlePendingAction`. That wiring needs to check `isPendingActionHandled` and skip when it is already true, because `handlePendingAction` itself sets the flag without checking it.

Once-only is the core edge case. The intent survives configuration changes, so after a rotation the same extra would fire again. The alternative the code suggests is removing the extra from the intent after use. I prefer an explicit `isPendingActionHandled` flag instead, saved in `onSaveInstanceState` and restored at the top of `onCreate` from `savedInstanceState`, defaulting to false. The flag is public so the runnable can read it. Reusing the same key string for the bundle entry is fine, since it lives in a different bundle from the intent extra. `handlePendingAction` sets the flag before it looks up the extra. An intent with no action, or with something that isn't an `ActionItemData`, therefore still counts as handled and returns quietly. I also extend the class doc to describe the behaviour.

A Robolectric test should build the home with an intent carrying a deeplink `ActionItemData` and call `setup()`. After idling the main looper, it should assert that `isPendingActionHandled` is true and that the next started activity's data is the link. It should then run the kind-6 runnable again and assert that no further activity starts, which pins down the once-only guard. A recreate case, checking that a restored state does not fire the action again, would also be worth covering.